In the feed fragment for a thing's tag, the praise toggle in addPraise keeps its +1/-1 adjustment in a local named `count`, which reads like the praise total itself. Rename it so the code says plainly that it is an adjustment. Sibling praise and publish code gets the same readability pass. Behaviour must stay exactly the same.

Right now addPraise in FeedForTagOfThingFragment reads the feed's isPraise flag and stores -1 if it is already praised, otherwise 1, in a local called `count`. It adds that to getPraiseCount, writes the result back, flips isPraise and calls notifyDataSetChanged. The logic is correct. The trouble is the name: `count` sits next to `praiseCount` and invites someone to treat it as a total. I'll call it `delta`, which matches how I'm renaming the same value in FeedProfileActivity's addCommentPraise, where it is currently called `isPraise`. I'm leaving the rest of the method alone. That includes the clumsy `isPraise() ? false : true` toggle, which could become a plain negation but works as it stands.

Since this is a rename only, existing behaviour is what a test should pin down. An unpraised feed at 5 should go to 6 and become praised, and a praised feed at 5 should go to 4 and become unpraised. The adapter must be notified each time.